On the My Comfy rule name screen, the Done button follows the name the screen was opened with, not what the user types. For a brand-new rule that has no name yet, Done stays disabled whatever is typed, so the rule can never be named. When renaming a rule that already has a name, Done stays enabled even after the field is cleared, so an empty name can be accepted. Done should be enabled only when the typed name is non-empty and not already taken, so new rules can be named and renamed and blank names are refused.

In `TemplateNameFragment`, `checkButtonState` reads the typed text into `inputName`, trimmed. It then enables `btnDone` only when `isNameAlreadyTaken(inputName)` is false and `templateName?.isNotEmpty() == true`. The comment next to it already admits the problem: `templateName` is the value passed in when the screen opens, not the text in `edtTemplateName`. So the second check never changes while the user types. It is fixed at whatever the screen was opened with.

That gives two faults. A new My Comfy rule opens the name screen with a null or empty `templateName`, so Done is disabled for good and the user is stuck. A rule that already has a name opens with a non-empty `templateName`, so the emptiness check always passes and only the "already taken" check is left. Clearing the field then leaves Done enabled, unless an empty name happens to count as taken, and I should not rely on that.

The fix is to test the typed text. I will replace the `templateName` check with `inputName.isNotEmpty()` and keep `isNameAlreadyTaken(inputName)` as it is. Because `inputName` is trimmed, a name made only of spaces also counts as empty and keeps Done disabled, which is what I want. I do not want to fill `templateName` with a default just to get past the check. That would hide the real cause and would still let a cleared field through. The comment above the method needs to describe the new rule too. One thing still needs a look: whether `isNameAlreadyTaken` treats a rule's own current name as taken when renaming. That is separate from this fix.

The test goes in `AcFeaturesTest` and drives the real screens. It signs in, opens My Comfy from the e-saver menu, and taps the add button on the template list row. That opens the `ComfyFragment` editor, and from there `btnAddTemplateName` opens the name screen. With the field set to empty, Done must be disabled, an assertion the old code also passes for this new rule. Typing "Bedroom" must enable Done. Tapping Done and then `btnNext` on the editor must store one rule whose `templateName` is "Bedroom". For a new rule, the old code would never have enabled Done at this step.

The test then goes back to the list, opens the same row again, and renames the rule to "Den". It waits for the stored rule to show that name. This covers the rename path that starts from an existing name. Two small helpers keep it readable: one opens the name screen from the editor on top, and one types a name, checks that Done is enabled, taps it, and saves on the editor. The test file also needs imports for `assertFalse`, `EditText` and `TemplateNameFragment`.